The companion methods on EnterPinCodeFragment and SecurityQuestionFragment are all named newInstance-something (newInstanceEnterPin, newInstanceForgot, and so on). None of them builds or returns a fragment instance. Each one puts a state key in a Bundle and navigates, either by resetting the nav graph or by moving to the security question screen. Anyone reading a call site expects a fragment they can attach, which is misleading. The entry points should be renamed so the name says they display a screen. Every caller in the pin code activity and in both fragments must keep working with exactly the same navigation behaviour.

In EnterPinCodeFragment, the companion functions newInstanceEnterNewPin, newInstanceEnterPin, newInstanceEnterUpdatePin and newInstanceShowPin each take a NavController and return nothing. They build a Bundle holding KEY_STATE_PIN_CODE with a mode constant, then call setGraph with R.navigation.nav_graph_pin_code. SecurityQuestionFragment's newInstanceForgot and newInstanceSaveSecurityQuestion work the same way: they put KEY_STATE_VIEW into a Bundle and navigate. The "newInstance" prefix is the Android convention for a factory that returns a configured fragment. That is not what these do, and the mismatch is why someone reading the code gets misled.

I could keep the factory shape instead. The functions would return a Fragment or a NavDirections, and callers would navigate themselves. That pushes navigation details into PinCodeActivity and into each fragment's click handlers, and it changes behaviour rather than just naming. Since every caller only wants to show the screen, a rename is the smallest honest fix. I'll use a show prefix: showEnterNewPin, showEnterPin, showEnterUpdatePin, showForgot, showSaveSecurityQuestion. For newInstanceShowPin, "showShowPin" would read badly, so it becomes showPin. The bodies stay unchanged, and so do the bundle keys and the graph resource. No saved-state key or serialized value changes, so restoring an existing back stack should behave as it does now.

The callers need updating at the same time. Inside EnterPinCodeFragment, the forgot-pin click listeners and the post-entry path that opens the save-security-question screen all live inside showInter callbacks. SecurityQuestionFragment calls back into EnterPinCodeFragment to show the pin. PinCodeActivity's when-branch picks one of the three enter-pin entry points based on KEY_LAUNCH_ACTIVITY. These are public Kotlin functions, so any other reference elsewhere in the project will break the build. I need to search the whole project for the old names, including any Java callers that reach them through the companion, and update every one.

Since only names change, behaviour should stay the same. A useful check is a navigation test for each entry point. It should assert that the right graph is set, or that the destination is reached, with the expected bundle value: ENTER_NEW_PIN_CODE, ENTER_PIN_CODE, ENTER_UPDATE_CODE or SHOW_PRIVATE_CODE under KEY_STATE_PIN_CODE, and FORGOT_PIN or SAVE_SECURITY_QUESTION under KEY_STATE_VIEW. With that in place, a future rename can't silently swap which mode gets launched.